The clipboard helpers start a background thread for every call, and that thread never exits. It stays parked in Looper.loop() after the work on the main thread is done. Repeated copy and paste calls therefore keep piling up threads. Separately, pasting a clipboard item that has no text returns the literal string "null" to Lua. Each call's thread should end once the callback has run, and a textless item should read as empty.

Right now each clipboard helper starts a new Thread. That thread prepares its own looper, posts a Runnable to mainHandler, and then calls Looper.loop(). The Runnable does the clipboard work and calls JniCallback.callbackToLua, but nothing ever quits the worker's looper. So loop() never returns and the thread leaks. The fix is to quit that looper from inside each Runnable, as its last step after the callback. I take the looper through Looper.myLooper() in both the copy and the paste Runnables. Since the Runnables are posted to mainHandler, I still need to confirm which looper myLooper() gives there and that quitting it stops the worker's loop() and not the main thread's looper. I should also update the comment on loop() so it describes the new lifetime.

On the paste side, getText() returns null for an item that has no text. String.valueOf turns that into "null", which passes TextUtils.isEmpty and ends up as the result. I'll map null to "" instead, so that result stays at its earlier value.

The test should copy and then paste, and after the callback it should check, with a short poll, that no thread is still running code from NativeFuncHelper's inner classes.